The item manager keeps its login-related targets (primary, active, alternate, selected and the current one) as generic event-dispatcher objects with fields like index, label, slotA and slotB. They actually hold a world's id, host name and two ports, the same information the login server already keeps as a server address. The mismatch makes the code hard to follow, and it disagrees with neighbouring code that already treats these records as server addresses. Other code also expects a shared record on the item manager that is not declared. Each of these targets should be a server address with meaningful fields, and behaviour must not change.

Today every target field in ItemManager is typed EventDispatcher2. The setters fill label with a string. They store (1099 + slot) times -1896654811 in index, and derive slotA and slotB from that stored value with fixed multipliers and offsets. Readers such as navigateActiveTarget, the activateTarget family and getSelectedItem decode the index by multiplying by -673119315. They skip the pending request when the decoded value is -1. The loginServer field right beside these is already a ServerAddress, and these records plainly carry the same shape: a host, a world id, a port and a second port. The generic type with vague field names hides that.

The cause is a naming and typing gap, so the fix is to retype primaryTarget, activeTarget, targetAlt, target and selectedTarget as ServerAddress. Label becomes host, index becomes worldId, slotA becomes port and slotB becomes securePort. I also need a dispatcher field of the same type, because ScriptHelpers fills ItemManager.dispatcher the same way the setters here fill primaryTarget. The "current target" that selectTarget and the getCurrentItem readers use moves from GameConstants.currentTarget to WorldData.currentWorld. ModelRecordStore.setPendingRequest writes that same record, and later reads its host to create a job. So selection and pending requests agree on one record instead of two parallel ones.

I could keep EventDispatcher2 and only rename its fields. But that leaves two types describing the same thing, and the login server is already a ServerAddress. I could also fold the many nearly identical setters into one helper. I'm not doing that here. The bodies differ in small ways that matter. primaryTarget and its alternate compute securePort with +1129807584. selectedTarget and its two alternates, and selectTarget, use -1734919344. The multipliers and offsets, including the salt arguments passed to getCachedItem and the byte passed to setPendingRequest, must stay exactly as they are. This should be a pure rename and retype.

A few behaviours need to survive unchanged. The setSelectedTarget-style methods reuse the existing object when it is non-null, so every holder sees the update. selectTarget instead allocates a fresh object on each call, so old references keep old values. selectTarget only derives port and securePort when BannerRendererA.activeRenderer differs from ArchiveLoader.defaultRenderer; otherwise they keep the new object's initial values. Within each setter, worldId has to be assigned before port and securePort, since both are computed from the stored worldId. The activate methods still assume activeTarget is non-null.

Beyond this file, anything else that reads GameConstants.currentTarget or the old EventDispatcher2 field names on these statics still needs a look. It probably has to move to WorldData.currentWorld and the new names in the same change, or it will stop compiling. The client class also appears to be getting concrete types on many fields, including activeLoginSettings as ServerAddress. That should stay consistent with these records.

A test should pin down the arithmetic. Calling setSelectedTarget with slot 5 should leave a worldId that decodes to 1104, with host equal to the label. Port and securePort should match their formulas, and the primary variant should use its own securePort offset. Calling it twice should keep the same instance, while selectTarget should produce a new one. The renderer condition should decide whether the ports are set. When activeTarget's decoded worldId is -1, no pending request should be issued.